The two boarding-code screen tests, the one for ApplyCardActivity and the one for FaceServicesActivity, each carry their own copy of the same photo plumbing. Each builds a small test JPEG, fakes a camera shot into the shared save file, and checks whether an upload path has been stored. The copies have already started to drift. The face-services version waits for the upload itself. The apply-card test waits by hand, and only after the front side. I want one shared version that both tests use, so that every shot waits for its upload the same way and a fix only has to be made once.

Right now each test class has its own private JPEG constant and jpeg() builder, and each has its own camera and uploaded helpers. The camera helper clicks the layout and takes the next started activity-for-result. It reads the "contentType" extra, writes the JPEG into ViewUtil.getSaveFile, and hands back RESULT_OK with that same side. In the face-services copy, camera also calls idleUntil on uploaded for the named field. The apply-card copy does not. Its test calls idleUntil(uploaded "urlPath2") between the two shots and never waits after the emblem side. Both sides go to the same save file, so the front has to finish uploading before the back rewrites it. The manual wait covers that for the first shot only.

The fix follows from the face-services shape. The JPEG builder, a camera(Activity, layout, field) that waits for its own upload, and uploaded(Activity, field) all move into BoardingCodeTestSupport, which already holds idleUntil and the login helpers. Typing them against Activity lets either screen use them. ReflectionHelpers.getField reads the field by name, so neither subclass needs a cast. BoardingCodeTestSupport then needs the Activity, Intent, ViewUtil, ShadowActivity, ReflectionHelpers and Files imports. In both tests I switch to static imports of JPEG, camera and uploaded and drop the now-unused ViewUtil import. The other imports in the tests, such as ShadowActivity, Files, Activity and Intent, need a look to see whether anything else in those files still uses them.

I'm choosing the waiting variant over the apply-card one, which leaves the caller to wait, because the shared-save-file hazard applies to every shot. Putting the wait inside camera means no caller can forget it. The apply-card test then calls camera with "urlPath2" for face_layout and "urlPath3" for national_emblem_layout, and the hand-written idleUntil goes away along with its comment. The field names need checking against ApplyCardActivity. "urlPath2" is already used there. "urlPath3" for the emblem side is probably right, but I should confirm it, or idleUntil will simply spin out its 500 iterations.

No test logic changes apart from the apply-card test now also waiting for the back side before it measures the photo recycler, which should make that check steadier. The existing assertions in both tests pin the behaviour down. Both should pass unchanged against the stub server, and the apply-card test should see both paths filled.